Each call to createHttpClient builds a fresh OkHttpClient. Every one of them points at the same 100 MiB disk cache under cacheDir/httpCache. Callers should instead share one client, so connections and thread pools are reused and the cache directory is not opened by several clients at once.

Right now createHttpClient runs the builder on every call. Each call produces a new OkHttpClient with its own Cache object, and all of those Cache objects point at the same cacheDir/httpCache directory. That means each caller gets separate connection and dispatcher resources. It also means several Cache instances compete over one on-disk journal, which OkHttp does not expect. The simplest fix is to keep createHttpClient's signature, so callers stay untouched, and have it return one lazily built instance.

I'm choosing lazy over eager initialization because `application` may not be ready when this file's top-level properties first load. Building on first use avoids depending on that ordering. Lazy with its default synchronized mode also means concurrent first calls still produce only one client. The doc comment has to change to say the client is shared. A test should check that two calls return the same instance and that its cache points at httpCache with a 100 MiB limit.